The privacy policy page is a near copy of the user agreement page. Both show static text under a title bar with a back button, and the screen setup, view binding and back handling are written twice. The two pages should share that behaviour so they stay consistent. The privacy page must keep its own title and text.

At present LookPrivacyActivity extends BaseActivity and does all of its own setup. It sets the status bar colour with SystemBarUtil, inflates activity_text_page, binds title_bar and tv_content through ButterKnife, and wires the left button of the title bar to finish(). Only the title "隐私政策" and the R.string.privacy text are specific to it. UserAgreeActivity probably already does the same setup for the user statement. The cleaner route is to subclass UserAgreeActivity and, after super.onCreate, override only the title and the content.

For this to work, UserAgreeActivity's titleHeaderBar and tv_content fields need to be visible to a subclass, so they can't be private. Its onCreate must also do the inflation and binding before returning. I still need to check both points and adjust that class if necessary. Its own title and text get set first and then overwritten here, which is harmless. The guide-page test should start LookPrivacyActivity with the intent captured from the privacy link and check that tv_content begins with "奇绩云重视您的隐私". That proves the subclass really shows the privacy text and not the agreement text.